Playback and recording in the voice changer service misbehave after errors and early stops. If preparing playback of a recording fails, its file handle and media player are not cleaned up. If I stop a recording before its length limit, that limit can still fire later and cut off a playback I started in the meantime.

In startPlaying I open a FileInputStream on the recording and hand its descriptor to a new MediaPlayer. If setDataSource throws, fis.close() is skipped, so the descriptor leaks. The IOException handler only calls notifyError, so the half-built MediaPlayer is never released either. I will close the stream in a finally block around setDataSource, keeping the comment that closing right after it returns is fine. I will also release mediaPlayer in the catch. Any later IOException, for example from prepare, then frees the player too.

In the LISTENNING branch of the stop path, audioRecorder.stop() runs and the state goes to IDDLE, but the max-length timer keeps running. When it fires it probably stops whatever is active, which by then may be a playback. I will call stopMaxLengthTimer right after the recorder stops. A test should stop a recording early, start playback, and check that playback runs past the old limit. Another test should make setDataSource fail and check that no stream or player is left open.